The payment SDK has accumulated leftovers and awkward names. There are unused fields and discarded credential lookups. The WebView accessor is named getmWebView, and chrome clients have misleading names such as WebClient and MyWebViewClient. The code should be tidied so it reads clearly, with no change in behaviour.

WebViewFragment exposes its WebView through a package-private getmWebView(), which leaks the field prefix into the method name. It also holds unused fields (refill, sct_trn_id, actionBar) and calls getMerchantPassword() and getMerchantSignaturePasscode() without using the results. SCTnPay has the same kind of dead fields and a WebChromeClient subclass named MyWebViewClient. PaymentFragment sets verify's text twice and keeps a throwaway Pattern local. I am renaming the accessor to getWebView() rather than making mWebView visible, because the test only needs read access and a method keeps the field private.

The rename breaks SdkJobsTest, which reaches the posted WebView through the old accessor in paysByEBanking in two places. Both calls need updating. The test should still pin down what is actually posted: the gateway URL with "pay.aspx", the form body, and the encoded description ending "&PayAmount=100&Description=Rice%20%26%20Dal%3D2". That checks that the cleanup leaves the POST unchanged. I still need to confirm that nothing else calls getmWebView.